The Custom Tabs connection used by the HuayLike screen is written against cryptic short types and methods (k_2, i_2, b_2, a, b, c) rather than the AndroidX browser library's real API. That makes it unreadable and impossible to build or test against the real androidx.browser dependency. It should use the proper Custom Tabs API while keeping the same warm-up, prefetch and setup behaviour.

Today ChromeCheckConnection extends k_2 and overrides a(ComponentName, i_2). On connect it calls c(0) on the client, creates a session through b(new b_2()), stores it in activity.session, and if it is non-null calls a(...) on it with the parsed AppState.lottoText. Then it calls activity.setupContent(). Those calls line up one-for-one with the androidx Custom Tabs API. k_2 is CustomTabsServiceConnection and the callback is onCustomTabsServiceConnected. On the client, c is warmup and b is newSession with a CustomTabsCallback. On the session, a is mayLaunchUrl. I am switching to the real types and names rather than keeping local wrappers, so the real library and test shadows bind to it.

The sibling ChromeServiceConnection gets the same treatment, and so does the bind call in FeatureNextClickListener. A wrapper layer would only keep the unclear names alive. The null check on the session stays, since newSession can return null. setupContent must still run whether or not a session was made. A Robolectric test should bind a fake browser service. It should check that warmup is logged, that the session becomes non-null, and that the content setup runs.